When a declaration result comes back without the FLK-error flag set (the flag is null), the F328 sending path and the reception-notification update fail with a NullPointerException. A missing flag should count as "no FLK errors" so that the F328 request is still sent and the notification is still completed.

Both places in TSServiceImpl use resultDTO.getFlkErrorPresent() directly as a boolean. One is the guard before building the F328Converter and F328Request. The other is the check that copies getFlkError() onto the TSFno328ReceptionNotification. The getter probably returns a boxed Boolean, and whatever fills the DTO can leave it unset, so the implicit unboxing throws. In the first spot the throw happens inside the surrounding try, and whatever its catch does, the F328 request is not built or sent. In the second spot the throw happens before setCompletedPresent(true) runs.

I could make the getter default to false or guard each use with a null check. Instead I compare with Boolean.TRUE.equals(...) at both call sites. That treats null exactly like false and changes nothing for non-null values, and it keeps the fix local without needing to know how the DTO is built elsewhere. Other uses of getFlkErrorPresent in the project still need a look. Tests should cover a null flag: the F328 request goes out, the notification is marked completed, and no FLK errors are set. They should also check that TRUE still blocks sending and still copies the errors.